Three places in the test code each carry their own copy of the loop that runs the services the app started, because Robolectric only records those starts. Two copies are pinned to the upload service, so any other started service would be run under the wrong class. One shared helper should run each recorded start as its own service, so every test behaves the same.

Today PublishStateTest and ClassStateFeedTest each have a runUploadService that drains getNextStartedService and hands every recorded intent to UploadClassStateService, whatever component the intent names. StartApp has its own runStartedServices, which does resolve the class from the intent's component, takes the Activity only to reach its application, and prints each service. I'll put one public static runStartedServices on ServerRule, since the tests already share that rule. It will get the application from RuntimeEnvironment.getApplication() so it needs no Activity, and it will keep the class-from-component lookup with asSubclass(IntentService.class).

Each copy then goes away, along with the imports only they used, and each call site switches to ServerRule.runStartedServices(). The helper now throws Exception because Class.forName can throw, so the callers probably need a throws clause, and that still needs a look. The existing tests should pin it down: a failed upload and its retry in ClassStateFeedTest, and both the online and offline publish in PublishStateTest.